The text builders in this class (the item description, the unlock confirmation prompt and the attribute-name helper) are hard to read. Each small piece of text is built in its own temporary string buffer, turned into a string, and then appended to the main buffer. This wraps simple lines like "name/" or "需要点数:" in a lot of noise and makes a throwaway object for every fragment. I want these methods to read plainly while producing exactly the same text as today, character for character, for every kind of entry and attribute code.

Today `describeItem`, the confirmation method that calls it, and `appendAttrName` all build their output in one `StringBuffer` named `text`. Almost every fragment goes through a detour, though. A fresh `StringBuffer` is made, often seeded with `String.valueOf(...)` of a field, one or two literals are appended to it, `toString()` is called, and only then does the result go into `text`. Examples are `entries[index][1]` followed by "/", `typeName` followed by "效果:/", the "/永久提升" amount lines, the skill name and description lines, the cost and `starPoints` lines, and the attribute names with "率" or "上限" after them. The result is correct. It just allocates a buffer and a string per fragment and buries the real content in boilerplate.

The fix follows from `StringBuffer.append` returning the same buffer. I can start every chain on `text` itself: `text.append(a).append(b).append(c)`. The content and order of the fragments stay exactly as they are. I considered switching to `+` concatenation or to `StringBuilder`. `+` inside an `append` call would bring back a hidden temporary. Changing the buffer type is a separate concern and touches declarations beyond these fragments. Chaining on the existing buffer is the smallest change that removes the noise.

I need to be sure the output cannot change. Dropping `String.valueOf` before an append is equivalent for the overloads that could be in play. For a `String` argument, `append(String)` writes "null" for null, the same as `String.valueOf(Object)`. For a primitive such as `LayoutConstants.starPoints[member]`, which is probably an int, `append(int)` uses the same decimal form as `String.valueOf(int)`. For a `char[]` both would expand the characters. I should still check the declared types of `typeName`, `costUnit`, `BattleText.skills`, the return type of `BattleText.describeSkill`, `starPoints`, and the `Inventory.attr*` fields, so that each call resolves to an overload whose output matches the old text. I also have to keep every literal exactly as it is, including the full-width Chinese text, the "%/" versus "/" endings, and the angle brackets.

Control flow must not change. The flat-amount check for codes a, s, m and h stays the same. So does the split between four-, five- and six-field entries, where six-field entries read the skill index from field [5]. Entries of any other length still get only the description and the effect heading. In the confirmation text, `firstLockedIndex(member, unlocked)` is still called three times. The existing comment says those calls agree because no flag changes while the text is built, and I am not changing that.

Nothing outside these methods should need to change. Callers receive the same `String`, and no signatures change. The comments about the example entry and the length rules stay accurate.

Tests should pin exact output strings rather than just checking that a string comes back. They should cover a five-field entry with a percent code such as "z", giving "…永久提升5%/", and one with a flat code such as "a". They should cover a four-field entry with a valid skill index, a six-field entry combining the attribute and the skill, and an entry of another length. Each attribute code in `appendAttrName` that takes a "率" or "上限" suffix needs a check for it. The confirmation prompt should be checked for its cost and current-points lines, with a known `starPoints` value for the member.